AppOverviewKt's AppPermissionsPage needs each app's package name, display name, icon and allowed-permission count, and it reads them from AppPermissionsDetail as `packageName`, `name`, `icon` and `uid`. The class offers none of those names, so the overview page cannot get its data.

Today AppPermissionsDetail is an immutable holder. Its constructor sets the final fields appPackageName, appName, appIcon, allowedPermissions and allowedPermissionsCount, and toString prints them under those names. AppOverviewKt reads the same data under other names, so the two sides do not line up. Renaming the existing fields would break toString and whatever else uses the current names. Since the class is plain final fields with no accessors, I am adding public final aliases: packageName, name, icon and uid. The constructor fills them from the values it already stores. PermissionAppsDetail is getting the same kind of aliases for PermissionOverviewKt.

The odd one is uid. It carries allowedPermissionsCount, not a user id, because that is the slot AppPermissionsPage uses for the count. I will say so in the field comment. The icon alias points at the same Drawable, and toString stays as it is. I still need to check whether anything compares these objects field by field, because the new fields add state. A test should build one instance and check each alias against its source. In particular, uid must equal allowedPermissionsCount and icon must be the same reference as appIcon.